On the alarm detail screen, edits are lost whenever the screen is resumed. If I change a setting, switch to another app or open a picker and come back, the alarm reverts to its original values. The screen should load the alarm once and keep my unsaved edits across resumes.

Right now AlarmDetailActivity's onResume calls presenter.init(getIntent()) every time the activity comes back to the foreground. The comment says this is intended so the presenter reloads from the intent. The intent still carries the alarm as it was when the screen opened, so each resume overwrites whatever the user changed in the AlarmEditor. That covers returning from another app and probably from any dialog or picker that pauses the activity.

I'll keep the call in onResume and guard it with a boolean field. The presenter is created in onCreate, so it already exists there. Only the first resume runs init. I could move init into onCreate, but keeping it in onResume keeps the existing timing, in case the presenter needs views or state ready by then. I'll also update the comment.

The field lives on the instance. On recreation it starts false again, so init runs again and edits would still be lost then; that case needs a separate look. A test should pause and resume after editing and check that the edit survives, and check that init runs exactly once.